The decoder CV table composite creates a FormToolkit when it builds its contents and never disposes of it. Every time the view opens and closes, the toolkit's resources are left behind. The toolkit should be released when the composite goes away. Sibling decoder composites have the same leak.

In EDecoderCVTable, createContents makes a new FormToolkit on Display.getCurrent() and keeps it in the toolkit field. Nothing ever calls dispose on it. A FormToolkit holds display resources such as colors, so each open and close of the composite leaks a set of them for as long as the display lives. Overriding dispose() looks tempting, but SWT does not call a child's dispose() when a parent is disposed. So I register a DisposeListener on the composite right after the toolkit is made, and have it call toolkit.dispose(). That runs whether the composite itself or some ancestor is disposed.

The toolkit is created before the listener, so the field is never null when the listener fires. The same pattern goes into the other decoder composites that make their own toolkit. A test should dispose the composite's parent and then check that the toolkit's colors are disposed.